The view-binding classes, such as ProductTitleToolbar_ViewBinding, look up their views through R.id_2 rather than the standard R.id class that the layouts' view ids normally live in. This makes them the odd ones out, and it ties the bindings to an id holder whose purpose is unclear. I want every binding to resolve its views through R.id, so that it finds the ids that match the layouts. Clicks, debouncing and field assignments must behave exactly as they do now.

Right now ProductTitleToolbar_ViewBinding's constructor resolves image_up, text_title, product_wishlist, toolbar_shadow, mk_title_content and product_share through R.id_2. It uses Utils.findRequiredView or findRequiredViewAsType for each, and then attaches DebouncingOnClickListener instances for onWishlistClicked and onShareClicked. Sibling bindings have the same pattern: ProductListTitle, BrandsItemView, ProductInfoView and ExpireActivity all reference R.id_2. The reason for that separate id class is unclear to me. The standard place for view ids is R.id, and that is probably where the layouts' ids end up.

The fix is to switch the id class from R.id_2 to R.id and touch nothing else. The field names, the description strings passed to Utils, the required-versus-optional choices, the expected types such as MKTextView, and the cached click-view fields like view7f0a0827 all stay the same. I could add some aliasing between the two id classes, but that would only keep the confusion alive. It is better to do the switch in every binding class together, and then search the project for any remaining R.id_2 references. That search needs to cover hand-written code as well as the bindings, so no mixed usage is left. If R.id_2 then has no users, it can probably be dropped, but I still need to check what else relies on it.

One edge case matters. Each of these names must actually exist under R.id, or compilation fails. If a name existed only in id_2, that points to a layout resource that needs checking. Because the lookups are required, any id mismatch at runtime throws when the binding is constructed. A test should inflate ProductTitleToolbar and construct its binding without an exception. It should then check that imageUp, textTitle, wishlist, toolbarShadow and mkTitleContent are non-null, and that clicking wishlist calls onWishlistClicked and clicking share calls onShareClicked.